The shared suspend-lambda class does not build. Its constructors set fields before calling the superclass constructor, which the compiler rejects. One import points to a runtime helper package that is not on the compile classpath. The label 19 branch declares its activity with a type that does not resolve. Several Kotlin, coroutine, AndroidX and app types the class uses are never imported. I want the class to compile against the plain JDK and the project's libraries with its behaviour unchanged, because nothing that depends on these lambdas can build until it does.

Right now each of the three `SuspendLambdaImpl` constructors assigns `label`, `capture` and sometimes `receiver` before it calls `super(2, completion)`. Java requires the superclass constructor call to come first, so the file fails to compile at these constructors. I'll move `super(2, completion)` to the top of each one and keep the assignments in the same order after it. `capture` is final, and assigning it once after `super` is still legal. One thing needs a look first: I have to check whether `ContinuationImpl`'s constructor calls anything overridable that reads `label` or `capture`. If it does, it would see the default values both before and after this fix, so the reorder does not change that, but I want to know about it.

The second problem is `j$.util.DesugarCollections`. That class belongs to the library desugaring runtime and is not something source code should import. The label 19 branch only needs an unmodifiable view of a list built from `categorySet`, and `java.util.Collections.unmodifiableList` does exactly that. Copying into `new ArrayList<>(categorySet)` first and wrapping it afterwards stays as it is, so the resulting list and the `categoryIds` copy made from it hold the same contents. The same branch declares `activity` as `BaseComponentActivity`, which does not resolve. Since a `BaseActivity` is being assigned to it, `androidx.activity.ComponentActivity` is probably the intended supertype. I'll use that rather than invent a new base type.

Beyond that, the file refers to types it never imports. `ResultKt.throwOnFailure` is called in the branches, and `Continuation` appears in the constructor signatures. `BaseActivity` comes from `app.launcher`, and the other branches probably use `Unit`, `CoroutineContext`, `CoroutineDispatcher`, `CoroutineScope`, `Job`, `ErrorLog`, `ErrorReporter` and `LifecycleState`. I'll add those imports and then check that each one is actually referenced, so no unused ones remain. Callers elsewhere, such as the billing code that builds a lambda with label 19 and an activity receiver, don't need to change, because the constructor signatures stay the same.

For verification, a compile of the module is the main check. A small unit test should also confirm that each constructor stores `label`, `receiver` and `capture` as passed, including label 20 for the `SuspendFunction` overload. Where it is practical to run the label 19 body, the test should confirm that the category list contains only 2 and that the list cannot be modified.